The common library's list adapters and dialogs, including the stock market adapter's left-column and tab-row view holders, look up their ButterKnife views through R2 ids. That reference now stands in the way of building and binding these views. The views should bind through the module's own R ids, so the market list's divider, code, title and horizontal row still appear and work.

Right now MarketLeftItemViewHolder binds divider, tvCode and tvTitle, and MarketTabItemViewHolder binds dividerView and horizontalLinear. Every @BindView takes its id from com.dormelio.common.R2, and the file imports both R and R2. The same R2 pattern runs through the other common-module classes: the ad, gold-remind and market-permission dialogs, CircleLongClickDialog, CircleHonorListAdapter and ShowEmotionAdapter. CircleLongClickDialog even carries a comment saying R2 is used because library annotations need constant ids. The plan is to point these annotations at R.id and drop the R2 import, so the common module no longer relies on R2 at all.

I still need to check that the R.id fields this module gets are usable as annotation constants, since that comment's reasoning no longer fits. The module_app dialogs do not follow this pattern: they move to R2$id instead. So this is a common-module decision, not a project-wide one.

The edge case is that both view holders bind R.id.divider to a TextView. The MarketLeftItemViewHolder binding class that goes with it has to look up the same ids and clear all three fields in unbind. A test should inflate both row layouts and confirm that every bound field is non-null. It should also check that unbinding twice throws "Bindings already cleared."